RefreshFragment overrides and calls methods with unclear short names such as J2, P2, W2, k3, N1 and Y3 instead of the standard Fragment lifecycle and accessor names. The code is hard to read, and there is no clear evidence that the base class ever invokes these overrides. Its comments refer to the same names. It should use the normal Fragment API (creation, activity attachment, resume, view teardown, host activity, arguments) and call the header's cancel callback under its proper name. It should also inflate the correct layout, so that its behaviour matches the sibling news fragments being cleaned up alongside it.

Right now the fragment's lifecycle work is spread across overrides with unclear names. J2 checks that the host activity, reached through N1(), is a CancelView and stores it as headerView. P2 builds the AutoRefreshManager from the application's cache expiry and restores its saved state. W2 unregisters the saved-state provider and unbinds. k3 calls super and then headerView.onCancel2(). newInstance hands its Bundle to Y3. Each of these calls super, so they are clearly meant to be lifecycle callbacks. Under these names, though, it is unclear whether the framework ever calls them, and the comments ("k3 calls it without a null check", "Restored in P2") carry the same opacity.

From the bodies, the mapping is straightforward. J2 is onActivityCreated, P2 is onCreate, W2 is onDestroyView, k3 is onResume, N1() is getActivity() and Y3 is setArguments. The sibling fragments (NewsFeedFragment, NewsListFragment, NewsCategoryFragment) get the same treatment. Their other accessors map to requireActivity(), requireContext(), getArguments() and getParentFragment(). The header callback becomes onCancelled. That rename probably has to land in the CancelView interface and its implementing activity too, so I still need to check those.

Here I use getActivity() rather than requireActivity(). requestRefresh, onActivityCreated and showNetworkError all rely on an instanceof test, which is simply false for null. Keeping getActivity() preserves exactly the current tolerance in those paths. In onCreate the activity is dereferenced directly, as it is today, so nothing changes there either. The comments get updated to the real method names so they stay truthful.

Ordering matters. onCreate must restore the presenter state through consumeRestoredStateForKey before onCreateView registers the provider under the same class-name key, and the standard order gives that. onResume uses headerView without a null check. That is only sound because onActivityCreated runs earlier and throws if the host is not a CancelView. onDestroyView must still unregister the provider and null the binding so that a recreated view can register again. The layout moves from refresh_scroll to fragment_news_maintenance. I need to confirm that this resource exists and that its generated binding still exposes refreshLayout, because the refresh listener hangs off it.

A test should host the fragment in an activity that implements CancelView and StatefulView. It should check four things:
- Resuming invokes onCancelled once.
- A pull-to-refresh reaches showLoading on the activity.
- Destroying and recreating the view does not fail on duplicate provider registration.
- A configuration change round-trips the AutoRefreshManager state.

A second case with a host that is not a CancelView should pin down that activity creation throws a RuntimeException.